The popups use unclear names for the app's pieces. The gameplay screen is called the "data model", the menu screen the "game model", and the step run when a popup is dismissed is called "onSessionReady", though it saves the session. I want names that say what each thing is, so the popup code reads correctly and is easier to maintain.

In ShopPopup's "show" handler, the input blocker goes onto MainApp.getDataModel().stage when that stage exists. Then the overlay and the popup go onto the HUD. The "hide" handler plays a click, calls MainApp.onSessionReady(), and closes. The names do not match what they do. getDataModel() returns the screen that owns the play stage and level scheduling, and the dismiss hook's job is to save the session. So I am renaming the accessors on MainApp to getPlayScreen(), getMenuScreen() and saveSession(). I am not wrapping the old names, because keeping both sets would carry the confusion forward.

This is a rename with one change in behaviour: PassAllLevelPopup now sizes itself with ScreenSize.getWorldWidth() instead of getWorldWidth2(). The null check on the stage stays, and so does the order: the blocker first, then the overlay on the HUD, then the popup. The save call still runs before close(). Every caller has to change at the same time, since the old names go away. That means DailyRewardPopup, PassAllLevelPopup, SelectLevelPopup, RandomItemPopup and SettingPopup, and probably MainApp itself and the screen classes. A compile of the whole project is the main check. A test would confirm that dismissing the shop still saves before it closes.